The constructor of FieldMethodInfo casts the results of its annotation lookups to FormXField, FormXAction, FormXComponent and FormXStyle, even though the lookup already returns those types. This triggers redundant-cast warnings and adds noise. As part of a wider warning cleanup, the code should read cleanly with no change in behaviour.

The constructor reads the annotations of the passed field or method through getAnnotation and casts each result explicitly. getAnnotation is generic and returns the type of the class argument, so each cast restates what the compiler already knows. That is why they are flagged as redundant. This probably holds for whatever fieldOrMethod is declared as, likely a reflection type such as AccessibleObject. I should confirm that its declared type does not make getAnnotation return a raw Annotation, because then the casts would be needed. If a cast turns out to be needed, the compiler will report it. The Layout and Id lookups use isAnnotationPresent with fallbacks and do not need touching.

I drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. Behaviour stays the same. An absent annotation still gives null for Field, Action, Component and the annotated style, and casting null never mattered. The same cleanup goes across other classes: redundant casts, unused imports, needless temporaries and fully qualified names. Existing tests should still pass. A useful check is that annotated and unannotated members still produce the same FieldMethodInfo values.